When an OssFileStatus is serialized with toBuffer, its extended attributes do not come through correctly. The attributes field of the resulting InodeStatus does not hold the xattr bytes (or the empty string when there are none), so anything reading them back gets wrong data. The attributes a status carries should survive serialization and read back intact.

Right now toBuffer sets up an outer `builder` and fills attrOffset through it: either the finished FileletXattributeList bytes from xattrBuilder, or an empty string. Only after that does it create a separate inodeBuilder, and it builds the InodeStatus table inside that one. So the attributes offset is a position in `builder`, but it gets stored in a table that lives in inodeBuilder. FlatBuffers offsets only mean something inside the builder that produced them, so the attributes field ends up pointing at whatever sits at that position in the inode buffer. The other strings, such as id and group, already come from inodeBuilder, which is why only attributes break.

The fix is to create inodeBuilder first and build the attribute string, in both branches, inside it. The xattr list can stay in its own xattrBuilder, because it is finished there and embedded as bytes. That follows the same pattern the flush request wrapper uses for records. The empty-attrs path needs the same move, or an absent map would still leave a dangling offset. All of these strings still have to be created before startInodeStatus, because a table must not be open while objects are created. A round-trip test should serialize a status that has attributes and one that has none. It should then read InodeStatus back and check that the attributes decode as a FileletXattributeList with the expected entries, and that id and group also match.